In VolumeBean, the status image calls pass a bare 0 or 1 to select the table-cell or properties-page image variant. Readers can't tell which variant each call wants without looking up the helper. The call sites should say their intent plainly, the same way across all the beans, with no change in which images render.

Right now VolumeBean calls returnStatusImg twice for the volume status. One call passes 1 to get _statusImg, the stand-alone image for the properties view. The other passes 0 for the image in _statusCell, which sits next to the tivoli span. The only thing that tells these apart is the literal number. The same pattern shows up in DiskBean, SimpleVolumeBean, DomainEntityBean, ArrayBean and PhysicalArrayBean, and DomainEntityBean's usage branches compare against 1.

I'll switch to the named usage constants IMAGE_USAGE_PROP and IMAGE_USAGE_TABLE. They need to be reachable from DMCBean, and that still needs checking. I'm not adding a per-bean boolean or a separate helper. Keeping the int parameter leaves the helper signatures alone, so this stays a rename with no change in behaviour. The thing that could go wrong is the mapping. PROP has to equal 1 and TABLE has to equal 0. If they're swapped, every page quietly gets the wrong image. A test should check that the resolved image paths for each status are the same as before the rename, both for the properties image and for the cell markup.